The indicator settings sheet saves each line's color from a value kept alongside the color swatch, not from the color the swatch actually shows. Every place that changes a swatch (the bind methods, the palette, the click handler) has to update both, and if the two ever drift apart, or the stored value is missing, saving either writes a color the user never saw or fails outright. Saving should record exactly the color on screen for every indicator line: MA, VMA, BB, BIAS, WR, RSI and CDP. There should be no second copy to keep in step.

Today `saveIndicatorConfig` builds each color string by reading the color view's `tag`, casting it to `Int`, masking it with `0xFFFFFFFFL` and formatting it as `#%08X`. The visible color comes from somewhere else. The bind methods call `setColorFilter(..., PorterDuff.Mode.MULTIPLY)` and then write the same parsed int into `tag`. The click handler does the same pair of writes with `defaultColor`. The comment in the save path says outright that each color view "must hold its color int as its tag" before the save runs. So there are two sources of truth, and correctness depends on every writer updating both.

That duplication is the cause. If some path recolors a swatch without touching its tag, the saved value is stale. If the tag was never set, the `as Int` cast throws and the whole save for that indicator aborts. The fix I want is for the save to read the same state that draws the swatch.

The obvious alternative is to keep the tag and audit every writer so it always sets the tag too. That leaves the fragile coupling in place. Reading the color back from the color filter would be more direct, but as far as I know a `PorterDuffColorFilter` gives no public way to get its color back. So I am switching the swatches to an image tint instead. `imageTintList = ColorStateList.valueOf(color)` both paints the view and can be read back through `imageTintList.defaultColor`. For a list built with `valueOf`, that returns exactly the int that was set. The bind methods and `ViewClickHandler` move to setting the tint list. In this file, each `... .tag as Int` read becomes `... .imageTintList.defaultColor`. The mask and the `%08X` formatting stay as they are, so opaque red is still saved as "#FFFF0000". I am also rewording the comment to say that a tint list must be set before the save runs.

Edge cases matter here. `imageTintList` is nullable from Kotlin's point of view. If a color view somehow has no tint list, the read throws a NullPointerException, much as a missing tag breaks the cast today. So every code path that shows these views must set a tint. The bind methods for MA and BIAS clearly do, and I still need to check the VMA, BB, WR, RSI and CDP bind methods, plus the palette picker, so that none still uses `setColorFilter` alone. A seven-character config value such as "#RRGGBB" parses with full alpha, so it saves back with the "FF" prefix. An invalid value falls back to `color_safe`, and that fallback color is what gets saved. Tinting may render slightly differently from a MULTIPLY filter, depending on the drawable, so I will check the swatches visually.

The bind methods still write `tag` for now. I need to check whether anything else reads those tags before deciding whether to drop them. The period and magnification parsing, the visibility reads, and clearing `assistColor` before serializing are all untouched.

Tests should check a round trip for each indicator type. A bound config with "#FFFF0000" should save as "#FFFF0000". A "#RRGGBB" input should save with an "FF" alpha. An invalid color should save as the `color_safe` value. A color changed through the click handler or the palette should save as the new color. I would also check that a view whose tint was changed without touching its tag still saves the visible color.